The stop-loss/take-profit switch on the add-deal screen is unreliable. Tapping it sometimes doesn't change mode, or switches the wrong way, because each price snapshot redraws it as "off" and overwrites the stop fields even while stop-by-points is active. Coming back from the market picker without a choice crashes the screen. After picking a new market, the old market's price stays on screen until fresh data arrives. Switching to price mode before any price has loaded can also crash. One tap should reliably flip the mode shown. Points mode should survive incoming quotes, and none of these paths should crash.

The toggle's click listener works out the new mode by negating the global App.allTogglebutton. It ignores isMtoggleBtn and whatever the button currently shows. That would be harmless if the two always agreed, but refreshWholeData calls mToggleBtn.setToggleOff() on every full snapshot and leaves both App.allTogglebutton and isMtoggleBtn untouched. So the button can look "off" while the global says "on". The user taps expecting points mode and gets price mode, or the reverse. The same refresh also overwrites editPriceZ and editCheckpriceZ with the latest price whatever the mode, which tramples the points layout the user just chose.

I'll make the click compute the new mode as the opposite of isMtoggleBtn and store that result in App.allTogglebutton, so the saved setting follows what the user sees and acts on. One option is to keep flipping the global and resync the drawing everywhere. The better option is to stop refreshWholeData from redrawing the toggle in the first place. So in that method I'll put the setToggleOff call and the stop-price overwrites behind a check that isMtoggleBtn is false. In price mode, snapshots still seed both stop fields with the latest price and keep the button drawn off. In points mode, the snapshot still updates dealPrice and the pending price field editPriceG, as before.

onActivityResult calls data.getStringExtra and then arg.length() with no guard. Backing out of the picker, or any result without "mpname", throws a NullPointerException. I'll treat a null intent or a null or empty name as "no change". When a new market is chosen, I'll reset dealPrice and tvBuyPrice01 to "--". Otherwise the previous instrument's price keeps showing until the first snapshot for the new one arrives. That placeholder creates a new hazard. The "off" branch of the click parses dealPrice's text with Double.valueOf, and "--" would throw a NumberFormatException. I'll wrap the four seeding calls in a try/catch for NumberFormatException. If no price has arrived yet, the stop fields are simply not seeded. The toggle still turns off, and the points field is still cleared and locked. The next snapshot fills the fields in, because price mode now lets refreshWholeData write them.

Edge cases to keep in mind: a tap before any data has loaded, in both directions. A market switch while in points mode, where the fields should stay as they are. A market switch while in price mode. The refresh code reads marketBean and scale, which change on a market switch. Those are unaffected here, apart from the placeholder text. I still need to check how isMtoggleBtn is first set when the screen opens. It is probably set from the saved "allTogglebutton" value. If the two can start out different, the new click logic is still right, because it follows what is drawn.

The existing test aStopLevelOnTheWrongSideIsRefused forces App.allTogglebutton to false and persists it through CommonUtils before tapping. That was a workaround for the global-flip behaviour. Once the click follows isMtoggleBtn, the test can drop that setup and the CommonUtils import, and rely on a single tap from the default setting. It should still assert that edit_checkZ reads "0.01" after that tap.

Further tests worth adding: a full snapshot arriving in points mode leaves edit_checkZ and the stop price fields alone. A tap back to price mode while dealPrice shows "--" does not crash. Returning from the picker with no data does not crash. Selecting a different market shows "--" until fresh data arrives.